The launch screen's button animations still rely on a few in-house helper types whose purpose is unclear: one for checking storage permissions, and others for building and sending the photo-picker request. The launch page now opens its image-only picker through the standard AndroidX result launcher. The animation listener no longer matches it, so these flows break. I want the listener to check permissions and open the picker with the standard AndroidX APIs, the same way the other screens do. Behaviour must not change: the same Android-version cutoff for storage permissions, the same gallery mode, and an image-only picker.

When a button animation ends, the listener picks an action by mode. The network-dependent modes first check `LaunchPage.isNetworkAvailable(page)` and `LaunchPage.adsLoaded`. Then, only when `Build.VERSION.SDK_INT <= 29`, they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one is not granted, the listener sets `page.permissionState = 0` and calls `page.requestStoragePermissions()`. Otherwise, in the gallery branch, it sets `AppData.gallery_mode = 1` and launches `page.permissionLauncher`. The request it sends is built from the helper types `ActivityLaunchRequest` and `EventType.INSTANCE`. The mode that sets `pendingRequestCode = 3` skips the network and ad checks but does the same permission check.

The trouble is that the permission check goes through `compat.PermissionUtils`, and the picker is driven through `launcher.ActivityLauncher`, `launcher.ActivityLaunchRequest` and `events.EventType`. What these wrappers are for is unclear. `LaunchPage` is moving its `permissionLauncher` to an `ActivityResultLauncher` registered with `ActivityResultContracts.PickVisualMedia`. So this listener has to hand that launcher a `PickVisualMediaRequest`. Its local variable also has to carry the new field type, or it won't compile.

I'll replace each `PermissionUtils.checkSelfPermission` call with `ContextCompat.checkSelfPermission`. The arguments stay the same, and so does the comparison against `PackageManager.PERMISSION_GRANTED`. For the picker, I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(...)`, using `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and pass it to `launcher.launch(request)`. `LaunchPage`, `BgSearchedActivity` and `TemplateCardSource` are being moved to the same form, so all image pickers in the app will share one pattern. I could instead keep the wrappers and adapt them onto the AndroidX types. That would keep an extra layer nobody can explain, and it would still need its own checks, so I'm removing the dependency here.

The conditions themselves must not change. The `<= 29` cutoff stays. The combination of READ or WRITE not being granted stays, including the slightly different parenthesisation in the second of the three places. The order of resetting `permissionState` before `requestStoragePermissions()` stays. And `gallery_mode` is still set before the launch, because the result handler relies on it. I'm typing the local as a raw `ActivityResultLauncher` to match the field in `LaunchPage`. That produces an unchecked-call warning but no behaviour difference. Tightening it to `ActivityResultLauncher<PickVisualMediaRequest>` would mean changing the field too, so I'll leave that for later. Swapping the context wrapper from `PermissionUtils` to `ContextCompat` keeps `page.getApplicationContext()` as the argument. `ContextCompat` returns the same grant constants, so the branching logic is untouched.

Beyond `LaunchPage`'s field and its own picker calls, I still need to check for any remaining references to `PermissionUtils`, `ActivityLauncher`, `ActivityLaunchRequest` and `EventType`. Once nothing references them, they can probably be deleted. `LaunchCallback` should also get a look, since it now receives a picked `Uri` through the `PickVisualMedia` contract.

A test should pin down each branch. On API 29 with either storage permission denied, `requestStoragePermissions()` runs, `permissionState` is 0, and nothing is launched. On API 29 with both permissions granted, or on API 30 and above, the gallery path sets `gallery_mode` to 1. It also launches exactly one request whose media type is `ImageOnly`. A third case should confirm that the `pendingRequestCode = 3` path reaches the permission check even with no network and no loaded ads.